Several tests repeat the same boilerplate: one block blocks the app's disk executor until a latch is released, and another runs the main looper at about real pace for a fixed time. The copies have drifted apart, and some only sleep and then idle once. Each pattern should be written once and used by every test.

In this test, before it taps Next, the test builds a CountDownLatch and submits a task to AppExecutors' diskIO that waits on it. That keeps the station list from loading until the test counts the latch down. GenresActivityTest has the same block. The "run for a while" pattern is also repeated. WidgetsTest has a loop that steps the looper in 10 ms slices, and RadioPlayServiceTest and RadioPlayActivityTest sleep a second and then idle once. That one idle can miss main-thread work that is posted partway through the wait and only runs later.

I'll put both into AppHost, since it already holds what the Android host would do for tests. holdDiskIO returns the latch so the test keeps control of when loading resumes. runFor steps the looper in slices and idles once more at the end. This test then only needs AppHost in place of the AppExecutors import. What it pins down stays the same: a Next tap made before loading finishes waits for the list.